The enum name-map builder used by our enum string serializer still reads our own enum-name annotation and plugs into our own lazy-provider types. Enums are now annotated with kotlinx.serialization's @SerialName, so those names are ignored and constants fall back to their plain names. The maps should honour @SerialName and work as ordinary Kotlin lazy initializers.

Right now EnumNameMapFactory extends AbstractLazyInitializer, implements LazyProvider and does its work in provide(). Its kind field picks the output: 0 gives a name-to-constant map, anything else gives a constant-to-annotated-name map. For each constant from EnumInfo.constants it looks up the declared field by constant.name(), reads the EnumValueName annotation, and puts the value into a LinkedHashMap only when it is non-null and non-empty. getDeclaredField can throw NoSuchFieldException, which sneakyThrow passes on unchanged. The problem is the annotation type. EnumInfo is becoming a kotlinx KSerializer that reads SerialName itself, so a factory still looking for EnumValueName finds nothing on enums annotated the new way.

I will switch the lookup to SerialName and keep everything else the same: the null/empty skip, the insertion order and the kind switch. Keeping a second annotation in step with SerialName would let the two drift apart. I will also make the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming provide() to invoke(), so it can be handed straight to Kotlin's lazy. Any caller that still calls provide() or expects LazyProvider needs a look. A test should cover an enum with one annotated constant, one unannotated and one with an empty name. It should check both map kinds, including that unnamed constants are left out and that order is kept.